In the rise ranking list, the last column shows the rise over whichever range the user picks from the range choices. Tapping that column's title is supposed to sort the list by that range, flipping between descending and ascending. It does not do this reliably. If the user first sorts by another column, such as the 20-day rise, and then taps the range column's title, the arrow flips but the list stays ordered by the earlier column. The range column's title should always sort by the chosen range, in both directions, so the arrow matches what the list shows.

In the click handling of `StockMarketRankListModel`, the `R.id.ll_add3` case toggles `seq` and swaps `ivArrowAdd3` between the down and up arrows, but it never sets `orderBy`. Its comment says it relies on the current value, which `switchDataScope` sets from the chosen range. That holds only while nothing else has touched `orderBy`. The other title cases set their own `orderBy` before `reqData()`. So once the user taps, say, the 20日涨幅 title, `orderBy` points at the 20-day column. A later tap on the range title then re-requests with that stale column and only the direction changes. The cause is state that one handler depends on and another handler overwrites.

The fix is for the `ll_add3` case to set `orderBy = selectDataScope + 5`, the same value the comment says `switchDataScope` uses. I could instead restore the value by calling `switchDataScope` again, or by caching the range's order key somewhere. But that would also reset other state tied to switching ranges, and a cached copy is one more thing that can drift. Deriving the key from `selectDataScope` at tap time keeps the title and the range choice in step. I still need to check that the `+ 5` offset matches `switchDataScope` exactly for every range index. If the two ever differ, the title would sort a different column than the one it heads.

The test has to reproduce the stale state. It should not pass by accident when two columns happen to order the stocks alike. In the rise list, once prices show, it reads the shown figures of each period column top down, treating "--" or no change as 0. It picks a range whose first two stocks are ordered the opposite way from the 20-day column, requiring a strictly positive gap, and fails if no such range exists. It then picks that range and waits for the titles to show 20日涨幅. It taps that title so `orderBy` moves away, and scrolls the header to the last title. There it clicks `ll_add3` twice.

After each click, the test reads which arrow `iv_arrow_add3` shows. It then checks that the first two figures in the range column are in descending order for the down arrow and ascending order for the up arrow. The comparisons are strict, so ties would fail. The chosen range guarantees only that the first two stocks as first listed differ, not the first two after the range sort. This pins down both that the sort key follows the range and that the arrow agrees with the order.